On a fast connection the client can end up stuck or lose its login: the socket may open and try to log in before connect() has finished setting things up. Connecting should reliably move past CONNECTING and log in, however quickly the server answers.

Right now connect() calls client.newWebSocket first and only then sets the status to CONNECTING. OkHttp opens the socket on its own thread, so the listener's onOpen can run before newWebSocket even returns. If the listener moves the status forward, connect() then overwrites it back to CONNECTING. If onOpen sends the login, send() can still see webSocket as null and return false. Separately, two threads calling connect() at the same time can both see DISCONNECTED and open two sockets.

I'll make connect() and send() synchronized. Inside connect() I'll set CONNECTING before calling newWebSocket. Any send() from onOpen then waits for the lock until webSocket is assigned, and the status is never set back. This should not deadlock, because newWebSocket probably only queues the connection and returns, but that is worth confirming. A test should fire onOpen synchronously inside newWebSocket and check two things: the login send succeeds, and the status ends past CONNECTING. It should also check that concurrent connect() calls create only one socket.